Callers that open a mini app page through MiniAppLauncher cannot ask for the mini app's option menu to be shown. Some entry points need the page to open with its option menu visible. The builder-style flow of preparing, choosing a page with a query, and launching should support that request.

Right now MiniAppLauncher builds its target with page(page, query) and opens it through open(context), which hands toUrl() to the Doraemon Navigator from the given context. That is all it offers. There is nothing that carries a request to show the option menu, and callers elsewhere probably expect a prepare/withPage/launch chain. I'll add a public optionFlag. When it is set, withPage copies the caller's query into a new LinkedHashMap and puts showOptionMenu=true there before delegating to page. Copying keeps a caller's map, which may be immutable, from being changed, keeps the caller's order, and also covers a null query.

prepare just returns this, and launch delegates to open, so the null-context check and the Navigator path stay the same. One edge to note is order: the flag has to be set before withPage runs, because setting it afterwards has no effect. If a caller's query already has showOptionMenu, the flag overwrites it.

A test should check three things. With the flag set, the query given to page contains showOptionMenu=true and keeps the original entries. A null query works. Without the flag, the query passes through unchanged.